The dialog factory's methods have short, cryptic names like `a` and `b` in some callers and differing ad-hoc names in others. So it is hard to tell which call builds a one-button notice and which builds a cancel/confirm prompt. Callers, including this settlement/repayment screen, should use one consistent set of descriptive names. That lets readers see what kind of dialog each call site builds.

This component builds three dialogs through `DialogFactory`. Inside the posted `Runnable` it calls `b` with a caption, the content cast to `CharSequence`, and the labels "取消" and "确定", which gives a two-button prompt. `showMsgDialog` and `showTipDialog` both call `a` with a title, a message and a single confirm label taken from `R.string.button_ok`. Nothing in those names says which is which. Other screens reach what is probably the same two shapes under names like `getOneBtnDialog`, `getTwoBtnDialog`, `createDialog` and `createWebConfirmDialog`. That spread is the real problem.

I want two names that state the shape. `createSimpleDialog` is the one-button notice. `createMessageDialog` is the title, message, cancel and confirm prompt. Every caller then moves to them. Keeping the old short names as aliases would leave two spellings in circulation, so I would rather rename outright. The argument lists, the `HexinDialog` return type and the later `findViewById(R.id.ok_btn)` lookups stay as they are, so behaviour should not move. The factory itself and every other caller have to change together, or the build breaks. The custom-view variant with three labels needs its own clear name as well. I should check that the `(CharSequence)` cast still picks the intended overload after the rename. A test or manual check should confirm that each dialog still shows its buttons and that `ok_btn` is found and clickable.